The class comment describing the app host's steps has one line far longer than the rest, where the note about the "-" step reading further steps from standard input was squeezed in. It should read at the file's normal width, with exactly the same wording, so it stays easy to read and review.

The Javadoc above the Robolectric-run host class lists the steps taken from -Dapp.steps. When the note about the "-" step (reading further steps from standard input, one line at a time) was added, it went into the middle of an existing line. That line now runs well past the width of its neighbours, while the lines after it keep their old breaks. The text itself is right. Only the wrapping is off.

I reflow the paragraph so each line ends near the same width as the surrounding comment. I keep every word and symbol as it is: tap:ID, tap:ID#N, tap:TEXT, type:ID=TEXT, back, wait:MS, the device steps through perm:NAME, and the closing sentence about printing each screen. I am not adding steps or changing what the comment promises. The failure-message tweak in the runner is separate work. Nothing behaves differently, so there is nothing for a test to check. The only check is that the comment's text matches word for word and the class still compiles.